The view binding for PlayGameListActivity declares Unbinder but gives no unbind implementation. It also calls an unclearly named helper, Utils.c, to look up views. It should use the readable ButterKnife lookup call and clear its bound views when unbound, so that an unbind call releases the tab layout and view pager.

Right now the constructor assigns mTableLayout and mVp through Utils.c(source, id, description, type). It keeps no reference to the target afterwards, and the class has no unbind() method even though it implements Unbinder. That means there is nothing to null out the fields later. The name c also says nothing about what it does. I'll switch both lookups to Utils.findRequiredViewAsType, keeping the same ids, descriptions and classes. I'll store the target in a private field and add an unbind() that reads the field and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears the field and sets both views to null.

I'm using the conventional ButterKnife shape on purpose. The other binding classes, such as PayWebViewActivity and PayQrActivity, are being moved to the same pattern. The remaining bindings probably need the same treatment too, and I still need to check that each one's unbind matches its fields. A test should check three things: both fields are non-null after construction, both are null after unbind(), and a second unbind() throws the IllegalStateException.